Projected coordinates from the GNSS formatter disagree with the Gauss convention for two projection types. For Mercator (type 3), a configured origin latitude is ignored, so northing is measured from the equator. For Cassini (type 7), the configured scale factor is ignored. Both should honour the project's coordinate settings.

Today the formatter builds a proj4j CoordinateReferenceSystem from the parameter definition and projects the longitude and latitude (converted to degrees) straight into en. It relies on proj4j for lat_0 and k_0. proj4j's merc does not use lat_0, so a Mercator template with origin latitude 30° gives the full equatorial northing. proj4j's cass does not apply k_0. I could try to work around this in the definition string, but the projection code itself ignores those parameters. So I will correct the result after projecting.

For type 3, I project the point (configured meridian, originB) and subtract its y from en.y, which counts northing from the origin latitude. For type 7, I multiply both x and y by getScaleFactor(). I assume false easting in cass comes after scaling, so that multiplying x may also scale the false easting; I need to check that. The Mercator memory-measure test should set originB to 30° and expect about 154,367.616 for x, while y stays 555,637.482.